On some device languages, Turkish for example, the country flag next to the phone dial code is wrong or missing after a country is picked. Flag lookup should give the same result whatever the device locale, in every screen that shows the country phone picker.

When a country is selected in the phone spinner, the address book screen lowercases the country code with the no-argument toLowerCase() and passes it to drawableWithFlag. That call uses the device's default locale. Under Turkish, an "I" in a code like "IT" or "IN" becomes a dotless ı instead of "i". The resource name then probably doesn't match any flag drawable, so the wrong image or none shows. Country codes are ASCII identifiers and not user-facing text, so they should be lowercased with Locale.ROOT, which needs the java.util.Locale import here.

The same pattern shows up in the registration and edit-profile activities and in the spinner adapter's getView. The Kotlin item-selected listener uses lowercase(Locale.getDefault()), which has the same problem. I'll switch all of them to Locale.ROOT so no screen is left out. A test should run with the default locale set to Turkish and confirm that a code such as "IN" maps to "in".